The test code repeats the same depth-first "find the first view of a given type" walk in several places: AppRunner for text fields, and ProductQaTest, WebJobTest and OrderJobTest for EditText, Button, WebView and CheckBox. I want one shared lookup instead, so behaviour stays consistent and future tests don't add yet another copy.

AppRunner has a private firstField that returns the view itself if it is an EditText. Otherwise it recurses through a ViewGroup's children in order and returns the first match or null. It is used for "type:=text" steps when a dialog is showing and the path has no id. The test classes each carry a near-identical walk for their own type. There is also a misplaced doc comment: the "shown view with this id name or text" comment sits above firstField, not above find.

I'll put one generic helper in AppStart, next to its existing view helpers. It will take a View and a Class<T>, match with type.isInstance, and return type.cast of the match. It must keep the same order: check the view first, then children depth first, null if nothing matches. That way every caller behaves as before. Then I'll delete firstField and make the type step call the helper with EditText. Deleting it also puts the stray comment back over find. The other tests switch over too and lose their now-unused View/ViewGroup imports. Like the old code, the helper ignores visibility. The existing type-step and dialog tests should still pass, which pins down that behaviour is unchanged.